When an approval order is created for a batch of audit objects, the service only answers with a success code and message. It never says which approval rows it created. Callers that need to follow up on a specific approval, such as linking it to the bill or audit that triggered it, have no way to know the ids. They would have to query the approval table by audit object afterwards. The create response should carry the ids of the new approval rows, one per audit object, in the same order as the audit objects in the request.

Right now the create method checks the rule and its first process, then calls doCreateApprovalOrder. The response it builds carries only "0000" and "审批单创建成功！". doCreateApprovalOrder is void. It loops over reqBO.getAuditObjList() and builds one ApprovalInfoPO per audit object. Each row gets a fresh id from cscOrderGenerateIdUtil.nextId(), plus the process fields copied from approvalRuleProcessPO and the audit object id and type. The rows are batch-inserted, and a BusinessException "18006" is thrown if the insert count doesn't match the list size. The ids exist only inside that method and are thrown away, which is the whole problem.

The simplest fix is to collect each id right after it's assigned into a list sized like the audit object list. doCreateApprovalOrder returns that list after the count check passes, and the caller sets it on the response. I could rebuild the list afterwards by mapping over insertList, but gathering ids inline keeps one pass, and the order plainly follows the iteration order of the audit objects. Re-querying by audit object id would add a round trip and could become ambiguous if an object already has older approval rows. Returning the list only after the count check means a failed insert still throws rather than handing back ids for rows that may not exist. The response BO needs an approvalIdList field with a setter, probably List<Long>. That lives in another file and I still need to add it or confirm it's there.

A test should create an order for two audit objects and assert that the returned list contains exactly the stored approval_id for the first audit object, then the one for the second, in that order. Seeding the rule and first process if missing makes it runnable against a fresh schema. Using distinct audit object ids per run avoids colliding with rows left by earlier runs.